The subjective-question fragment in the exam answering screen has several problems. Each time its view is created it attaches a layout listener to the activity's bottom button area, and that listener is never detached. Swiping between questions therefore piles up stale listeners that still touch views that have been destroyed. When saving an answer fails, either from a network failure or an IO error while reading the response, the progress dialog stays on screen and the user may get no message. The question header is also lost when the fragment is recreated. All three should be fixed.

Right now the fragment attaches an anonymous View.OnLayoutChangeListener to ((ActivityUnifyTestAnswer)getActivity()).getBottomButtonsRootView() while it sets up the view. That root view belongs to the activity, not the fragment, so it outlives every fragment view that subscribes to it. Because the listener is anonymous, nothing keeps a reference to it and nothing can remove it. Every time a pager fragment's view is created again, one more listener is added. The old ones keep firing on bottom-bar layout changes and act on a holder from a view that is already gone. That wastes work, can misbehave, and leaks the old view.

To fix it I will keep the listener in a field, bottomLayoutListener, register that field, and remove it in onDestroyView. That is the counterpart lifecycle callback to creating the view, so the pairing is clear. I check getActivity() for null before removing, because the activity may already be detached, and then clear the field. I prefer this over registering only once per fragment instance, because the listener reaches into view-level state, so its lifetime should follow the view.

The save request has two error paths that leave the UI stuck. onFailure shows "当前网络状况不佳" but does not dismiss the progress dialog. The IOException catch inside the response handling only logs. I will call closeProgressDialog() in both places and show the same toast in the catch, so the user sees the same message whichever way the save fails. The callback probably runs on the main thread, given that onFailure already shows a toast there directly, but that still needs a look.

For state restore, an existing lifecycle method already reads questionHead from savedInstanceState. I will also read it in the method where the arguments are unpacked, so it is set before the view is built and is available earlier. That depends on something already saving "questionHead" into the bundle, which I should confirm.

Tests should cover three things. After creating and destroying the view several times, the bottom root view should end up with no listener from this fragment. Both save-failure paths should close the dialog and show the toast. A recreated fragment should keep its questionHead.